Tapping a JPush notification that has a title, content and extras should open the private letter screen. Right now that screen is reached through a hard-coded class-name string, a placeholder from before the screen existed. Now that the screen exists, the link should be checked when the app is compiled. A typo or a renamed class should then break the build instead of crashing or failing quietly when a user taps.

In JPsuhReceiver, when a notification is opened and title, content and extras are all non-empty, the receiver builds an Intent with setClassName(context, "com.telnenix.legal.activity.PrivateLetterActivity"). It adds "flag" = "message" and sets FLAG_ACTIVITY_NEW_TASK, since the receiver's Context is not an Activity. The comment next to it says the string was only a name for a screen not yet built. Now that PrivateLetterActivity exists, the string reference is fragile. The compiler can't check it, refactors won't update it, and a wrong name only shows up at runtime.

I'll import com.telnenix.legal.activity.PrivateLetterActivity and use the explicit Intent(context, PrivateLetterActivity.class) constructor. I'll keep the extra, the flag and the non-empty guard unchanged, and drop the placeholder comment. The activity probably still needs a manifest entry; I should confirm it is there. A test should check that opening such a notification starts PrivateLetterActivity with "flag" = "message" and NEW_TASK set. It should also check that nothing launches when any of the three fields is empty.